The procedure-symbol credential factory still calls the old credential row API. It builds its Header with categoryIcon, actionIcon, categoryIconTint and showActionText, reads strings through getString2, and adds buttons with addPrimaryButton. Other credential factories are moving to the reworked row model and helpers, so this one needs the same move for the project to build together. The header, body texts and buttons the user sees should stay as they are.

Today this factory builds a Header with categoryIcon, actionIcon, categoryIconTint, title and showActionText = true. It then takes one of two branches on credential.isProcessed(). Both branches use the same Padding16 layout and differ only in the body string and button label. The body texts come from resourcesProvider.getString2, and the button is added through CredentialRowFactory.addPrimaryButton with a named rows argument. The sibling factories for subsidy application, free pass and medical licenses are moving to the new names. Header now takes icon or iconRes, iconColor and titleRes, strings are read with getString, and the helpers are appendPrimaryButton and appendQrRow.

I will map this Header to iconRes, iconResRight and iconColor. The title stays as titleAction, passed through `title`, because it is a computed value here rather than a plain resource id. showActionText has no counterpart, so I drop it. That flag probably controlled showing the action text, so I should check that the new Header still shows the right-side action icon. appendPrimaryButton takes four positional arguments: the label, two nulls for parameters I don't use, and the list. Both branches must still end with the same padding. A test should check the row sequence for processed and unprocessed credentials: Header, padding, the correct body string, padding, the correct button, padding.